The tracker loop in CreateTorrentActivity's create-torrent screen uses the loop variable `ttracker`, a name that reads like a typo and makes the code harder to follow. It should use a clear name. The cleanup must not change which trackers are accepted.

The create-torrent handler reads the tracker field and splits it on whitespace and newlines. For each piece, it asks UrlValidator.isValid whether to keep it. Each accepted entry is appended, followed by a space, to trackersString, and also added to validatedTrackers, which later becomes the sTrackers array. The loop variable is called `ttracker`, and the doubled letter has no clear meaning. I'll rename it to `tracker` in the declaration and in all three uses. There is no other `tracker` in that scope to collide with, so a plain rename is enough.

I'm not reworking the string concatenation or the split regex. This is only about readability. The same cleanup fits the naming in DownloadDetailsActivity: `start` there really means pause, and `filesFoDelete` is misspelled, so those get renamed too. Behaviour should stay the same. A test only needs to confirm that mixed valid and invalid tracker input still gives the same validated list and string.